The Mongo connection type in app.utils.connman is named Connection2. The name says nothing about what the type is, and it reads like a stray revision. Rename it to MongoConnection, which is the name callers and task classes in the role/user management code must use. Behaviour must not change.

Today GrantRolesTask imports app.utils.connman.Connection2, stores it in a final connection field and takes it as a constructor parameter alongside the owner MongoRoleManager, users, userHolder, roles and doneUsers. The same type runs through the sibling tasks: DropUsersTask, RevokeRolesTask, DropRolesTask, CreateUserTask and FetchRoleDetailsTask. It also appears in the public MongoRoleManager methods fetchRoles, fetchUsers, createUser, updateUser and dropUsers, and in the package-private loadRoles. The type itself is being renamed to MongoConnection, so every one of these references has to switch or compilation breaks.

This is a pure rename. I am not adding an alias or an interface, because nothing in these files wants a second name. Parameter names such as connection2 in MongoRoleManager can stay as they are, since they do not affect the type. Other callers elsewhere in the project probably also need updating, and I should search for them. No behaviour changes, so the existing tests should compile and pass unchanged. A clean build is the real check.